The fragments that set up their view models and navigation-argument delegates get Kotlin class handles through a helper called ReflectionUtils. Across the app that helper is being replaced by one named Reflection, and callers must switch to it. The workout preview fragment, PreviewWorkoutFragment, still calls the old ReflectionUtils.getKotlinClass. Once the old name goes away, this screen will no longer build. It should use Reflection for every class lookup it makes, and it should behave exactly as it does today: same arguments, same main, build, library and schedule view models, scoped the same way.

Today the PreviewWorkoutFragment constructor makes five class lookups, all through ReflectionUtils.getKotlinClass. One is for PreviewWorkoutFragmentArgs, which feeds the ViewModelDelegate for workoutStateViewModel. The other four are for MainViewModel, BuildWorkoutViewModel, WorkoutLibraryViewModel and ScheduleWorkoutViewModel, each passed to IntensityTargetScreens.createViewModel along with its own producer lambdas. The only thing that needs to change is which helper these lookups go through. WorkoutLibraryFragment, SearchScheduleAthletesFragment and ScheduledWorkoutsFragment are moving to Reflection in the same sweep, so leaving this fragment behind would break the build.

I keep the method name this file already uses and call Reflection.getKotlinClass. WorkoutLibraryFragment uses getOrCreateKotlinClass, and I could switch to that here, but it might differ in caching or behaviour. This change is meant to rename the helper, not change behaviour, and SearchScheduleAthletesFragment and ScheduledWorkoutsFragment also keep getKotlinClass. One odd detail: this file imports from a package named reflection, while the other fragments import from reflect. I keep the package this file already uses and only change the class name. Whether Reflection actually lives there, or the two packages should be unified, still needs a look before I rely on it.

Nothing else in the constructor should move. The FragmentArgumentsLazy indices (8 for the args, then 2 through 7 and 0 and 1 for the view models), the FragmentStateLazy indices 0 to 2, and ViewModelFactoryProvider(this, 29) for the schedule view model select which lambda branch runs. Touching them could silently change which owner a view model is scoped to, so I leave them as they are. The only edge case is a missed call site: any stray ReflectionUtils reference, here or in the other files not yet updated, would fail compilation. So I'll search the project for the old name rather than trust this list.

Testing is mostly a clean compile with no remaining ReflectionUtils references. Beyond that, a fragment test should confirm the preview screen still reads its navigation arguments. It should also confirm that the main, build and library view models are shared with the hosting scope, as before, so the preview sees the same state as the other workout screens.